The clock renderer is full of bare numbers where OpenGL and Android constants belong. Texture binds and parameters use 3553, 10240, 10241 and 9729. Calendar reads use field numbers such as 14 and 11. The shared preferences are opened with mode 4. Comments beside a few of these calls translate them, but most calls have no comment, and a reader has to look each value up to know what the code does. The renderer should say what it means through the named constants from the platform, with unchanged behaviour, so that it is easier to review and maintain.

Right now `HypnoClockRenderer` passes raw integers to every GL and platform call. The two large switch blocks that pick a sprite's texture call `glBindTexture(3553, …)` in every case. `loadBackground` and the texture loader call `glTexParameterf(3553, 10240, 9729.0F)` and `(3553, 10241, 9729.0F)`, and then `GLUtils.texImage2D(3553, …)`. `drawBackground` binds with 3553 as well. The time update reads `calendar.get(14)`, `get(13)`, `get(12)`, `get(10)`, `get(6)` and `get(11)`. The background path comes from `getSharedPreferences(..., 4)`. Comments spell out the meanings in a few places: the calendar block, the preferences call, and one pair of texture-parameter calls. Everywhere else the number is bare. The code behaves correctly. It is just opaque.

The fix is to replace each literal with the named constant it equals. For the GL calls, `gl` is already typed `GL10`, so `GL10.GL_TEXTURE_2D`, `GL_TEXTURE_MAG_FILTER`, `GL_TEXTURE_MIN_FILTER` and `GL_LINEAR` are the natural choice. They match the interface the code is written against. For the calendar, `Calendar.MILLISECOND`, `SECOND`, `MINUTE`, `HOUR`, `DAY_OF_YEAR` and `HOUR_OF_DAY` map to 14, 13, 12, 10, 6 and 11. For preferences, 4 is `Context.MODE_MULTI_PROCESS`. I could instead define local constants in the class, but that would only repeat the platform's own names, and the explanatory comments already treat the platform names as the meaning. Using the real constants lets those translation comments go. I keep the comment about what an empty or missing path does, since that describes behaviour and not a number.

One detail needs care. `glTexParameterf` takes a float, and `GL10.GL_LINEAR` is an int. Java widens the int to float implicitly, so passing the constant yields exactly 9729.0F. The call compiles and behaves the same. `Calendar.HOUR` is the 0–11 hour, not `HOUR_OF_DAY`. The hand-angle math depends on `hours` being 12-hour, so I have to map 10 to `HOUR` and 11 to `HOUR_OF_DAY` and not swap them. `MODE_MULTI_PROCESS` is deprecated on newer Android, so using the name may raise a deprecation warning. That is acceptable, because the value passed is unchanged and this is not the place to change the mode.

The two texture switch blocks are near copies of each other. I leave their structure and case-to-index mapping alone and only rename the target argument. Merging them would be a separate refactor and would risk changing which texture each sprite gets. The comment saying the calendar is re-read for every sprite also stays, because that behaviour does not change.

Other files probably carry the same habit, such as glClear with 16384 or framebuffer formats written as raw numbers, and the same cleanup should apply there using libGDX's `GL20` and `GL30` constants. That means adding imports where those classes are not yet imported. In this file `GL10`, `Calendar` and `Context` are already in use, so probably no new imports are needed, though I should confirm the file compiles.

Since this is meant to be a pure renaming, a test should pin down that nothing observable moves. A simple unit check can assert that the constants equal the old literals: GL10 texture-2D 3553, the mag and min filters 10240 and 10241, linear 9729, the calendar fields as listed, and multi-process mode 4. Beyond that, running the wallpaper and comparing hand angles at a known time, along with texture filtering on sprites and on a custom background, confirms rendering is identical.